The test suite refers to an external numbered list of "jobs". KDoc comments say things like "Jobs 3 and 4" or "Job 9", and test methods carry prefixes such as job3_ or job4_. Anyone reading the tests without that list cannot tell what the numbers mean, and the numbers will go stale as the list changes. The tests should describe what they cover in their own words. Test names should read as plain behaviour descriptions with no job numbers, so that the suite stands on its own.

In AuthAndEncryptionTest, the class KDoc opens with "Jobs 3 and 4:". Its four test methods carry job3_ or job4_ prefixes: plain login and logout, hashed login with a wrong password, the SCRAM session key followed by encrypted calls, and initializing a missing session key with a SCRAM lock that encrypts the login. The part after each prefix already describes the behaviour, so the prefix only points at a list the reader does not have.

I will drop the prefixes and keep the descriptive part. The last method also has an inner underscore, in "initializesOne_andScramLock". I will fold it into plain camelCase as noSessionKeyInitializesOneAndScramLockEncryptsLogin, which matches the others. The KDoc becomes "Login and logout per the interface lock, SCRAM and the encrypted session, over TCP." That keeps the scope and loses the numbering. I considered keeping the numbers in comments as a cross-reference, but that keeps the same dependency on the external list, so they all go.

The same cleanup has to happen wherever job numbers appear: WIFIProtocolTest, BroadcastMessageHandlerTest, RelayEngineTest, and GartaRiaDeviceTcpTest. GartaRiaDeviceTcpTest covers several jobs, so its class KDoc needs a written-out list of what it tests. It also needs its job1_, job2_, job5_, job6_ and job7_ method names renamed. These are renames and comment edits only, and the test bodies stay unchanged. Anything that selects tests by method name, such as a filter in build config or CI, probably needs a check for the old names. Since behaviour does not change, no new test is needed. The renamed tests should simply still compile and pass.